The SOA property accessors on the CDO reference and descriptor classes name the same parameters differently from class to class. The holder is called `qdh`, `changes` or `pdh`, and the trailing boolean is `usesArray` or `interfaceOnly` where other classes already use `forSDI`. Anyone following a property call up through the override chain has to translate names at every level, and names like `changes` or `usesArray` suggest a meaning those arguments probably don't have. I want these overrides to use one consistent set of names, matching `forSDI`, with no change in behaviour.

In this class, the four overrides getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass each take a PropertyDataHolder named `qdh`. Each one checks whether `cls` is ICdoBusinessObjectRef.class. If it isn't, the call goes to super with the same arguments. If it is, a switch on `index` decides what happens. The boolean is already called `forSDI` here. The holder's name is the odd one out, and `qdh` gives no clue what the argument is. Sibling classes use `changes`, `pdh` and `usesArray`/`interfaceOnly` for the same positions, so the same value is called something different at every step of the super chain.

The fix is a pure rename. I rename `qdh` to `holder` in all four signatures and in each forwarding call to super. I'm choosing `holder` over `pdh` because it says what the object is without an abbreviation, and `forSDI` is already the boolean name in this class and in CdoBusinessObject_Base. I'm not changing types, order or control flow. Java dispatch ignores parameter names, so overriding and callers are unaffected.

Other classes need the same treatment so the chain reads consistently. CdoServiceDescriptorRef and CdoServiceDescriptorList go from `changes`/`usesArray` to `holder`/`forSDI`. CdoInterfaceRef keeps `pdh` but renames `interfaceOnly` to `forSDI`. CdoBusinessObject_Base moves from `qdh` to `holder`. Other generated-style classes with these overrides probably need checking as well. The one thing to watch in each method is that every reference in the body is renamed, especially in the super calls. A missed one would fail to compile rather than silently change behaviour, unless a field happened to share the old name, which is worth a quick look.

No new test is needed for the logic, since behaviour stays the same. The existing tests that round-trip properties through get/set and the data-class variants should pass unchanged. A clean compile of the whole hierarchy is the main check that no stale name is left.